Game1TestBase keeps its own copy of the reflective lookup for calling static GameEngine methods, because the shared Phone call helper uses Method.invoke. Called often, Method.invoke defines an accessor class that the emulator's class loader refuses. Tests should share one helper that works for static and instance methods, however often they call it.

Right now `call` in Game1TestBase scans `Phone.type(G).getDeclaredMethods()` for the first method with a matching name, makes it accessible, and invokes it through `MethodHandles.lookup().unreflect(m)`. The handle avoids the accessor class that repeated Method.invoke generates. The shared Phone helper still calls `m.invoke(self, args)`, so any test that leans on it, like LauncherTest, has to keep its reflective calls per method low. LauncherTest has a comment saying exactly that.

I want the handle logic in Phone, so it lives in one place. There it has to handle both kinds of method: if `Modifier.isStatic` is true, it invokes the handle directly; otherwise it binds `self` first. Because `invokeWithArguments` throws Throwable, the catch widens from ReflectiveOperationException to Throwable and wraps it in AssertionError, as the local copy did. With that in place, `call` here reduces to `Phone.call(G, name, args)`, and the java.lang.invoke and Method imports go. The LauncherTest comment about the limit is then out of date and should be dropped. The check that matters is that a loop calling the same method many times, static or instance, goes on passing.